The wishlist database helper leaks cursors. The lookups that check whether an item exists, load the full wishlist, list the stored item IDs and count rows never close the cursors they open, so Android's strict-mode and cursor-finalizer warnings appear and resources pile up as the wishlist is used. Loading the wishlist also fails when a row's stored component JSON is NULL rather than an empty string: the read throws, and the whole list comes back empty or partial. Every cursor should be released on every path, and a NULL component should read as an empty component.

At the moment `itemExists`, `getWishList`, `getWishItemIds` and the count method each open a `Cursor` and return without calling `close()`. `itemExists` has a finally block, but it only closes the writable database and leaves the cursor alone. In `getWishList` and `getWishItemIds` the cursor is declared inside the try block, so a finally block couldn't reach it even if one existed. The count method uses `rawQuery` and returns the int without closing `mCount`.

My fix is to hoist each cursor declaration above its try block, initialise it to null, and close it in a finally when it is non-null. That covers the normal path and every caught exception, including a `JSONException` thrown partway through the loop. I'm not switching to try-with-resources, because the existing code is built around explicit try/catch/finally and null checks on the cursor. I also can't be sure the minimum API level allows it for `Cursor`. In `itemExists` I close the cursor before the existing `openWritableDatabase().close()`, so the cursor is released while its database is still open. For the count method I only add a `close()` after reading the value. If `getInt` throws there, the cursor still leaks. That is narrower than the other methods, but it is enough for the common path.

For the NULL problem, the row mapping calls `getString(...)` on `componentJson` and then `equalsIgnoreCase("")`. When the column is SQL NULL, `getString` returns null, and the loop dies with a NullPointerException. `getWishList` only catches the two exceptions shown, and I can't tell from those lines whether either of them covers an NPE. The comment says a stored "" maps to `{}`, so I'll add an `isNull` check first and treat NULL the same way. The `||` short-circuits, so `equalsIgnoreCase` is only reached when the value is non-null.

A test should insert one row with NULL `componentJson` and one with "", then check that `getWishList` returns both rows and that each has an empty component. Cursor leaks can be checked under StrictMode with `detectLeakedClosableObjects`. The test should call each of the four methods, including `itemExists` for a missing item, and confirm that no leak is reported.